The move details screen looks up its views through a small hand-written cache that adds little and has its own quirk: a lookup that finds nothing is never remembered, so it searches again every time. Every call also needs an explicit cast to TextView, FloatingActionButton or ListViewStatic. The scroll listener repeats the search-button lookup on every scroll event. I want this screen to use the ordinary, typed view lookup already used elsewhere in the same method. The screen should look and behave exactly as it does now, with less code and no extra state to reason about.

Right now `MoveDetails` keeps a nullable `viewCache` HashMap and a `findCachedView(id)` helper. The helper creates the map lazily, reads the id, and on a miss calls `findViewById` and stores the result. Its own comment admits that a null result is stored but reads back as a miss, so failed lookups are never actually cached. Every caller casts the returned `View?` with `as TextView`, `as FloatingActionButton` or `as ListViewStatic`. Meanwhile the `move_layout` line in the same method already uses `findViewById<ConstraintLayout>`, so the screen mixes two lookup styles.

The cache buys very little. Most ids are looked up once or twice during setup. The one hot path is the scroll listener, which calls `findCachedView(R.id.move_search)` on each scroll change. But a few lines above it, `pokedexFab` already holds exactly that button. The simplest fix for the hot path is to capture `pokedexFab` in the lambda, not to keep a map around for it.

I could keep the helper and make it generic, or fix its null handling. That would still leave a mutable map on the activity that holds view references and duplicates what the framework already does. So I'm deleting `viewCache` and `findCachedView` outright. Every call site becomes `findViewById<T>(id)`, which matches the existing ConstraintLayout line and drops the casts. The places that already hold a view in a local, `moveDescriptionTextView` and `pokedexFab`, keep using that local. `move_type` is looked up twice more, and `move_name` and `move_class` a second time, when their colors are set. Those repeated calls are cheap one-off setup calls, so I'm not introducing more locals for them.

On edge cases, a missing id used to fail when `null` was cast to a non-null type. Now it fails when `.text` or a setter is called on the platform-typed result. Either way it is a crash at setup, so the behavior is effectively unchanged for a layout that really has these ids. A wrong view type used to throw at the `as` cast and now throws a ClassCastException at the use site. The FAB visibility rule for `move.zMove != 0` stays the same. The scroll logic keeps its order of comparisons: hide when `scrollY` grows, show when it shrinks, show at or below 0, then update `previousScroll`. Only the receiver changes. The `move.classId == 3` branch still fills `move_base_list`, now through a typed lookup.

Nothing else in the file should reference `findCachedView` or `viewCache`, but I'll search the project to be sure nothing outside calls the public helper. I'll also drop the `HashMap` import if one becomes unused. `View` is still needed for `View.GONE`.

A test should pin down that the name, class, type, power, accuracy, PP, contest and description texts are set from the move. It should check that the type chip gets the type color tint and text color, and that the search button is GONE when `zMove` is non-zero. Scrolling down should hide the FAB and scrolling back up should show it. Finally, the base move list should get an adapter only for class 3.